The generated GLib/GIO callback bindings, GBusAcquiredCallback among them, still use the old foreign-function API. They take a SegmentScope and call the three-argument MemorySegment.ofAddress. These no longer fit the current java.lang.foreign API the project builds against. The callback interfaces need to work with it again so that native callbacks can be exported and imported. Their allocate/ofAddress shape should stay the same.

Right now allocate takes a SegmentScope and passes it to RuntimeHelper.upcallStub. ofAddress builds the call target with MemorySegment.ofAddress(addr.address(), 0, scope), which makes a zero-length segment tied to that scope. In the current API the lifetime handle is an Arena, and ofAddress takes only an address. Lifetime and size are attached afterwards through reinterpret. So I swap the import and parameter type to Arena. I rebuild the symbol as ofAddress(addr.address()).reinterpret(scope, null), which keeps it zero-length and bound to the arena, with no cleanup action. I cannot hand over scope.scope() instead, because reinterpret takes an Arena rather than a MemorySegment.Scope; besides, every sibling interface takes the Arena directly, and callers already hold one.

This is a mechanical change repeated across every callback interface (GHashFunc, GHookFunc, GBoxedFreeFunc, the GCache ones and more), so they all have to move together. RuntimeHelper.upcallStub has to accept an Arena, which I still need to check. Every caller that passes a SegmentScope today must change too. The reinterpret call is restricted, so native access probably has to be enabled. A test should round-trip one callback through allocate and ofAddress and confirm the call reaches the Java lambda. It should also confirm the call fails once the arena is closed.